The live-session URL helper hardcodes its development, internal-test, beta and production API domains, so the app can't be pointed at another server without editing source and rebuilding. I want the base URL to be overridable at launch through the `app.baseUrl` system property. Current behavior must stay the default.

Right now `TLiveUrlHelper` declares `TRUNK_API_DOMAIN`, `NEIBU_API_DOMAIN`, `BETA_API_DOMAIN` and `RELEASE_API_DOMAIN` as fixed string literals. Whichever environment is picked, probably through the `API_DOMAIN` field, the request ends up on a baked-in host. I'll have each constant read `System.getProperty("app.baseUrl", ...)` and keep its current literal as the fallback. With no property set, nothing changes. The other service classes are getting the same override, so the pattern stays consistent.

All four constants use the one key. That means setting it sends every environment to the same host, which is what a single redirect wants. The catch is that these are now computed at class initialization, not compile-time constants. So the property has to be set before the class loads. Callers that inlined the old literals need recompiling, and I should check for any.

A test should cover two cases. Unset, each constant keeps its current literal. Set before the class loads, all four equal the property's value.